In the UGC upload callback, the first article body gets its body id through an explicit downcast to ArticleBodies. The cast is redundant noise, and it needs a comment to explain it. Assigning the id should read as a plain call on the list element, with the behaviour unchanged and no unneeded import or explanation left behind.

When the credentials reply carries a non-empty article body id and the entity's article body list is non-null with size greater than zero, the callback in UGCPresenter casts element 0 of getArticleBodies() to ArticleBodies and calls setArticleBodyId on it. The comment above says the cast requires that element to be ArticleBodies. That only makes sense if the list type doesn't already guarantee it. I expect getArticleBodies() on UGCContentEntity to return a list typed to ArticleBodies, in which case the cast does nothing at compile time and at runtime. I still need to confirm that signature before I drop it. If it turns out to be a raw or wider type, removing the cast won't compile, so the compiler will settle it.

Assuming the type holds, I call setArticleBodyId directly on get(0), trim the sentence about the cast from the comment, and remove the now-unused ArticleBodies import. The guard conditions stay as they are. Nothing else in this file needs to change. A test should check that element 0 receives the body id when all three conditions are met, and that nothing is set when the id is empty, the list is null, or the list is empty.